The work order screen's history, materials and details loaders call their own one-off API helpers. These helpers repeat the same GET requests that the work-order request coroutine already makes for its history, materials and work-order variants. That leaves two copies of each request to keep in step, so a change to a path or a decoder can land in one copy and miss the other. The loaders should go through the one shared request path instead, with no change to what they display, cache or report.

Right now loadFromApi calls fetchCachedValue, loadFromCache calls fetchAndStore (which wraps the rows in WorkOrderMaterials), and loadDetails calls fetchEntry. All three are ApiClient extensions whose GETs match WorkOrderRequestCoroutine's variants 0, 1 and 3. Those extensions are being deleted from their file, so the loaders have to build a WorkOrderRequestCoroutine with the right variant and cast the result of run(). Variant 0 returns a HistoryResponse and loadFromApi takes its items. Variant 1 returns a MaterialsResponse whose items list is untyped, so I need an unchecked cast to List<MaterialRowDto> before the value reaches listState and ListSerializer(MaterialRowDto.serializer()). Variant 3 returns a WorkOrderDto. I pass null for repository, input and backendId. That only works because the constructor now accepts nullable values for them, and only the local-create branch dereferences repository with !!. I'm choosing this over keeping thin wrappers so that only one code path owns these requests.

Everything else stays as it is. runCatching still catches failures: loadFromApi still sets loadingState to true in every case, the cache write-back still happens only on success, and loadDetails still flags errorState when an exception occurs. A wrong variant number would turn into a ClassCastException, or a NullPointerException for any variant past 3, which runCatching would catch, though loadDetails would still flag errorState. A test should check that each loader hits the expected path and fills its state.